EffectArraySetter's container case casts the value to EffectContainer, which is not the element type that setContArray on the effect container implementation expects. That cast needs to match the real schema type, so the setter compiles against the XMLBeans API and stores container entries correctly.

In setContainer, the index is unboxed from Integer and the value is cast to EffectContainer before it is passed to containerImpl.setContArray. That name is unclear. It is not the drawingml schema type, CTEffectContainer, that the cont array holds. So the call either fails to resolve, or it relies on a type that does not line up with what the underlying setter takes. The same mismatch shows up in the sibling BiConsumer setters, where placeholder names such as CtOnOff, AddHXmlObject and EmptyXmlObject2 are being replaced by the real CT* types. I am following that pattern and not adding a wrapper or adapter type.

The fix is to import CTEffectContainer from the drawingml main package and cast to it. That keeps the direct cast-and-delegate style the other cases in this class use. Two behaviours stay the same: a null index still fails on unboxing, and a value of the wrong type still throws ClassCastException. A test should pass a CTEffectContainer at a valid index and check that it lands in the cont array at that position. Any remaining references to EffectContainer elsewhere probably need a look.